The card apply list's item-click handler still returns the opaque em.h_2.a marker and uses an unclear companion type name. Other callbacks now return kotlin.Unit.INSTANCE and use Kotlin function types. This handler should match them so callers get the standard Unit value and the code reads consistently.

Today the handler casts rawId to a String and rawType to an Integer. It holds the list activity's companion in a variable typed WorkerRealCardApplyListCompanion. For apply types 0 and 1 it starts the detail page with request code 100. Every path returns em.h_2.a. Neighbouring callbacks such as ListUpdateCallback, ApplyInfoCallback and CallbackAction are moving from om.b_2 and om.a_2 with em.h_2.a to Function1, Function0 and kotlin.Unit.INSTANCE. If this handler keeps returning em.h_2.a, any Kotlin caller that expects Unit gets a foreign object. I type the companion as WorkerRealCardApplyListAc.Companion so it matches the field it is read from.

The handler still implements om.c. Whether that should also become a Kotlin function type is unclear, and I leave it alone here. The other files and the om.c interface still need a look for leftover references to em.h_2. A test should check that types 0 and 1 launch the detail page with request code 100. It should check that other types launch nothing, and that every path returns kotlin.Unit.INSTANCE.